Every screen checks the server's success response by comparing resultCode against a hard-coded "0" string, and this check is copied across many activities. The success code should be defined in one shared place. That way it reads clearly and could later be changed without editing each screen.

In the level-rule screen, the response handler parses a LevelRuleBean and fills the growth texts only when getResultCode() is non-null and equals "0". The same literal check appears in MainActivity, MyCollectActivity, MessageListActivity, FaultFeedbackActivity and probably more. Nothing names what "0" means, and a typo in any single copy would break that screen without anyone noticing. I'm pointing every comparison at StatusCode.SUCCESS_CODE instead. It needs to stay a String equal to "0" so that equals() keeps behaving as it does now. I'm not adding a shared helper method: that would be a larger change, and it would blur the differing null handling that already exists.

Each call site keeps its current guards exactly. This one keeps its null check. Places that call equals on a possibly-null resultCode, such as MyInfomationActivity, can still throw, and I'll leave that alone. The remaining files still need a look so no "0" literal is missed. A test should confirm that resultCode "0" still fills the fields and that any other code does not.